The checkout screen tests each carry their own copies of the same Robolectric helpers. PaymentTest defines private methods to start the screen an activity launched for a result, to lay out a RecyclerView so its rows exist, and to click a row. OrderFormTest needs the same steps, and both it and DeliveryTypeAndTimeTest repeat the same pickup-mode setup inline. These copies will drift apart as more checkout tests are written. The shared checkout test support should offer these steps once, so every test drives screens and lists the same way.

PaymentTest has four private static helpers, three of which other tests need. The first, `next`, takes the activity's next started-for-result intent through the shadow, stores it in `started[0]`, asserts that its component class is the expected screen, and builds and sets up that activity with Robolectric. The second, `laidOut`, measures the RecyclerView at 1080 exact width and at most 1920 high, then lays it out so its children are created. The third, `click`, performs a click on the view holder's item view at a given adapter position and then idles. `rows` also depends on `laidOut`. OrderFormTest is about to need the same navigation and clicking, and I would rather not paste a second copy of these helpers into it.

CheckoutScreens is already the package-private utility the checkout tests import statically (`open`, `idle`, `text`, `storeConfig`), so I am moving the three helpers there as package-level statics. The bodies move over unchanged. Because that class does not import JUnit's `Assert`, I use the fully qualified `assertEquals` there. It also needs imports for `Activity` and `ShadowActivity`. I am making the pickup-mode setup a shared step too (`storePickupMode`), so OrderFormTest and DeliveryTypeAndTimeTest can drop their identical inline blocks. Leaving the helpers private and copying them into each test is the obvious alternative, and it is exactly the duplication I want to avoid.

In PaymentTest I replace the local definitions with static imports of `click`, `laidOut` and `next`. The `View` and `Robolectric` imports are no longer used there, so they go. `rows` stays local and now calls the imported `laidOut`. It still needs to be checked that CheckoutScreens already imports `View`, since `laidOut` uses `View.MeasureSpec`. The `ShadowActivity` import stays in PaymentTest, probably because tests there still declare the `started` arrays. Callers keep the same signatures, so the call sites should not need to change.

This is a test-only refactor, so the check is that the moved helpers behave exactly as before. PaymentTest, OrderFormTest and DeliveryTypeAndTimeTest should all compile and keep passing, with the same screen assertion, layout bounds and idle after each click.